In the HD settings sheet, the code that fills the RPM segment selector keeps its label list in a local named `list2`. The name says nothing about what the list holds, so the branch is harder to follow than it should be. Give that local a descriptive name, and keep the sheet's behaviour exactly the same.

In the else-branch, the code picks between `labelsLow` and `labelsDefault`. It picks the low pair when `getWorkMode()` is 1, or when it is 3 and `getDTofMode()` is 1. It stores the result in `list2`, passes it to `segmentSelectorRpm2.setItems(0, ...)`, and then selects `getGear1SpeedMode()`. The comment above already explains the choice (45%/65% against 50%/70%), but the variable name does not carry that meaning. Anyone reading the `setItems` call has to scroll back to see what `list2` is.

I'll rename it to `labels` in both places and leave everything else alone: the condition, the null checks on `binding`, and the selection call. I'm not renaming the numbered binding locals as well, because that would widen the change without need. The variable is scoped to this branch, so nothing outside it needs to change. Since behaviour doesn't change, a test only has to confirm that the same work-mode and DTof-mode combinations still pick the low or default labels.